The sound setting's summary line and the sound picker dialog each work out for themselves which list entry is the current sound, and each applies its own fallback when the stored sound is no longer in the list. The two rules are written differently. They should share one rule so the summary always names the entry the dialog preselects.

Today the summary in the setup code takes mConfigure.getSoundIndex() + 1 and uses it only if it is below soundTypeArray.length, otherwise 0. soundTypeDialog takes the same sum and resets it to 0 when it is greater than soundTypeArray.length - 1. For the upper bound the two checks agree, but they are separate copies with different comparisons. The +1 shift exists because a stored -1 means the default sound in slot 0. If someone later changes the offset or the fallback in only one place, the summary and the dialog will show different sounds. I want one private helper, storedSoundSlot, that holds the shift, the bound check and the explanatory comment. The summary and the dialog both call it. I prefer this to copying one inline form over the other, because only a shared method keeps them in step.

The dialog still derives soundIndex as slot - 1. A stale stored sound therefore makes it select the default entry and sets soundIndex to -1, as it does now. Nothing else in the file should need to change. Tests should check three cases: a stored -1 maps to slot 0, an in-range index maps to index + 1, and an index past the end of the list maps to 0. In each case the summary text should match the dialog's preselected item.